In DRFailoverFailbackModel, the error dialogs for a missing primary volume and a missing remote snapshot pass a bare `2` as the dialog's message type. Nobody reading the code can tell what kind of dialog that produces. Both calls should use the standard Swing message-type value by name, so the intended warning severity is clear and does not rest on an unexplained number.

DRFailoverFailbackModel checks the volumes and, when one is missing, reports it through `GUI_ErrorDialog.ShowErrorCloseDlg`. There are two such cases: the missing primary volume and, in the generic else branch, the missing remote snapshot. Each call passes the literal `2` as the third argument. That is probably a Swing `JOptionPane` message type, and in Swing `2` is `JOptionPane.WARNING_MESSAGE`. I still need to look at how `ShowErrorCloseDlg` uses the argument to confirm it goes to `JOptionPane` and is not its own code. If it is a Swing message type, naming the constant shows the intent and keeps the number from drifting out of step with what the dialog actually shows.

I will use `JOptionPane.WARNING_MESSAGE` rather than a local constant in this class, because the value already has a standard name. That means importing `javax.swing.JOptionPane`. Because the constant's value is also `2`, the dialogs behave exactly as before, with the same messages, the same owner `MasterComponent.getMasterComponent()` and the same icon. Nothing else in the file needs to change. A test, if one is practical, should confirm that both missing-volume paths still open a warning-type dialog containing the formatted message with the volume name.